The display bars setting in the chart settings page can show one percent too low. Values like 0.755 appear as 75, and floating-point error can also shave a stored value down. The spinner should show the stored fraction rounded to the nearest whole percent, so the field matches what was saved.

Right now displayBarsSpinner is seeded with (int)(settings.getDisplayBars() * 100). The cast truncates toward zero, so any fraction is dropped. A value like 0.755 becomes 75, not 76. Worse, a clean fraction can multiply out to something just under a whole number in floating point, and truncation then gives a spinner one below the intended percentage. If the user saves the page again, the lowered number can be written back. Wrapping the product in Math.round before the int cast fixes this, and it needs no other change to how the spinner is built. Math.round on a double returns a long, so the (int) cast stays. The comment above the line describes the old truncation and has to be reworded.

For edge cases, a value at .5 rounds up under Math.round. The 10..99 spinner range stays as is. I'd still check what createSpinner does with a value that rounds outside that range. A test should seed settings with 0.755 and expect 76, and check that 0.75 still shows 75.